CommonFeedActivity, the shared base for feed screens, does not compile against the current APIs of the classes it uses. The feed events singleton, the LinearLayoutManager constructor, the adapter's expose callback and its delete-by-id call are all accessed in ways those classes no longer accept. Subclasses also need to read or set the record the user is acting on, but it is private and hidden from them. Bring the activity in line with those APIs so feed screens build again, and let subclasses reach that record, without changing how the feed behaves.

The activity registers itself with AccountSessionManager, FeedEvents and FeedSignal in onCreate and unregisters in onDestroy. It reaches FeedEvents through an `instance` property. It builds the RecyclerView's LinearLayoutManager with no arguments and registers an empty expose handler through `setOnExposeCallback`. When `deletedPostsData` emits, it parses the first id as a Long and calls `onItemDeleted` on the adapter. These calls probably no longer line up with FeedEvents and DiscoverListAdapter. LinearLayoutManager's constructors take a Context, so the call without arguments cannot work. The fix is to follow the APIs those classes now expose, not to add shims around them.

For FeedEvents I switch both the addObserver and deleteObserver calls to `getInstance()`. Otherwise the register/unregister pairing that the onCreate comment relies on breaks. FeedSignal keeps `.instance` because its accessor is a separate matter. The layout manager gets `this` as its context. The expose handler becomes an assignment to the adapter's `onExposeCallback` property. The delete path calls `removeByAid(aidLong)`. After that, the load-more recheck and empty-view handling stay as they are. The `first()` and `toLong()` edge cases are unchanged: an empty list or a non-numeric id still throws.

The private `record` becomes a public `selectedRecord` so subclasses and their helpers can read and set it. Any existing uses of `record` inside this class or its subclasses need renaming, and those still need a look. A test should pin down that a deleted-post emission removes the matching item by aid. It should also check that the activity is registered with FeedEvents after onCreate and unregistered after onDestroy.